The `TwoButtonDialog` helpers have vague names (`show`, `showResDialog`, `showMessageDialog`) that don't say which arguments are resource ids, plain strings or listeners. That makes call sites easy to misuse. Callers should use names that describe their arguments. Coupon redemption should also accept a missing (null) user profile.

Today `CouponActivity` calls `TwoButtonDialog.showResDialog` for the error message and `showMessageDialog` for the success message. `RequestPayoutActivity` calls a bare `TwoButtonDialog.show` with two confirm/cancel listeners. None of these names says what it takes. The error path passes a message resource id. The success path passes a built string but a button resource id. The payout path passes listeners. Those helpers are being renamed to `showDialogWithResIds`, `showDialogWithButtonResIds` and `showDialogWithListeners`, so every caller has to move to the new names. The argument lists stay the same. The conversion helpers in `GlobalHelper` are also being consolidated around `percentToRatio` and `ratioToPercentInt`, so the payout screen's calls follow that.

Separately, `onRedeemSuccess` takes a non-null `UserProfileData`. The caller can probably hand it a null profile, so I'm making the parameter `UserProfileData?`. The body's use of `profile`, including the save before `profileInfoEvent`, still needs a look so that a null case is handled rather than crashing. A test should cover redemption success with a null profile: the input clears and the success dialog appears with the percent substituted for `{s}`. It should also check that both dialog paths still show an OK button.